When the app is cold-started from a push notification and no cached splash file exists, the push payload in the launch intent is ignored, so the notification's target is lost. Push data should be picked up on every launch, whether or not a splash is shown.

In SplashActivity's startup, the call to ServiceLocator.getCore(PushInfoView::class.java).readIntent(intent) sits inside the branch that runs only when a cached splash path exists. The comment there even says push data is read only on that splash-shown branch. When getCachedSplashPath() returns nothing, the activity takes the other path and never hands the intent to PushInfoView, so tapping a notification on a fresh install, or after the cache is cleared, drops the push info.

I'm moving the readIntent call to just after the savedInstanceState check and before the splash path lookup, so it runs once on every path. That ordering matters. After a restore, setIntent(Intent()) replaces the old deep-link intent, so readIntent then sees an empty intent and does not re-apply stale push data. I should probably check that readIntent tolerates an intent with no extras. A test should launch the activity with push extras both with and without a cached splash and check that PushInfoView receives them both times. It should also check that a recreated activity does not pass the old extras along again.